Across the activities, the code is full of redundant casts, mostly on findViewById results. There are also ternaries that wrap a boolean in "? true : false", temporary variables that are used only once, and a needless BitmapDrawable round-trip. Linters flag all of these. The cleanup should leave behaviour unchanged, so each screen's logic is easier to read and the lint noise stops hiding real warnings.

In BasicActivity, the ad setup casts every findViewById result to its concrete type, AdView or LGUDMPAdView, in both the Korean branch and the other-language branch. dip_chage_px stores the result of TypedValue.applyDimension in a local and returns it on the next line, and it spells the constant with the fully qualified android.util.TypedValue. The resize routine casts ob to LinearLayout only to call setLayoutParams. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. setLayoutParams is probably declared on View, so the LinearLayout cast is not needed for that call either. The same patterns appear in the subclasses, so I clean them up together: Spinner, ImageView, ListView and RelativeLayout casts, and boolean ternaries in Led_List.

I keep everything else exactly as it is. That includes the order of the uAD and adMob lookups in each branch, the setVisibility and loadAd calls, and the integer truncation in dip_chage_px. In Main, passing the Bitmap straight through depends on getImg_bg and getImg_exit returning Bitmap, which still needs a check. The risk is compile-time only. If ob is typed more broadly than View, or the project's SDK level makes findViewById return plain View, the build fails, so a build against the real SDK is the main check. A quick smoke test that ads still show on Korean and non-Korean locales confirms nothing shifted at runtime.